The abstract source-info tree class declares its methods with the wrong types. The search over source-information groups takes a stack-frame key and reads its groupKey field. The real group objects carry their children in a groups list, so a group child fails the type check, gets reported as unexpected, and the search ends early. The bind, createNode and setListener signatures also don't match what the single-subscription subclass passes in. I want the base class to agree with the types its callers and subclasses actually use, so that nested groups are walked correctly and subclasses override cleanly.

Right now containsSource accepts a StackFrameKey and reads sourceInformationGroup.groupKey as the child list. It recurses only into children that are StackFrameKey instances, and any other non-matching child gets reported through LambdaSupport.reportUnexpected and returns false. addGroup builds a NodeKeyAdapter and appends it to the data list. The trouble is that the group tree is really made of GroupSourceInformation objects, whose children live in groups. So the parameter type, the field read and the instanceof check all point at the wrong type. Meanwhile addGroup is recording what is really a stack-frame key.

The fix is to retype everything consistently, not to add a second branch that also accepts the old type. The group parameter in containsSource, addGroup and addGroupIfMatches becomes GroupSourceInformation, the child list is read from groups, and recursion checks and casts to GroupSourceInformation. addGroup then constructs a StackFrameKey(i, null, null), which is the entry type the data list should hold. The control flow stays the same. A null child list still records i and returns true. A matching child still records i, a nested hit still records 0 on the way back, and an unknown child still reports and returns false. addGroupIfMatches still records only when source equals EmptyMarker.INSTANCE.

The abstract hooks have to match the subclass. bind and createNode take a SnapshotSubscription, createNode returns Function1, and setListener takes a SnapshotSubscription. The subclass needs its overrides changed to Function1 and SnapshotSubscription as well. Other callers of addGroup and containsSource probably need a look too. A test should build a two-level GroupSourceInformation tree with the source at depth two and assert the recorded keys. It should also check that a group with a null groups list records i, and that a foreign child type yields false.